Asking for a user's deals or open orders without choosing a trading pair does not work. When no pair is given, the request sends the text "null" as the pair instead of leaving it out. Requests with no pair should return results for all pairs.

In the deals and open-orders fetches in OrdersAndDealsRepositoryImpl, the pair is turned into a string with pair.toString() before it reaches remoteDataSource. Since pair can be null (the other lines already use safe calls on the timestamps), Kotlin's toString on a null receiver gives the literal "null". That literal goes to getUsersDeals and getUsersOpenOrders as though it were a real pair name, so the backend probably filters on a pair that doesn't exist or rejects the request.

The fix is to use pair?.toString() in both places, so a missing pair stays null. The timestamps are already handled this way with ?.time. I still need to check that the remote data source parameters accept a nullable String and that the service drops null query params. Otherwise those signatures need widening too. A test should pin down that a null pair reaches both remote calls as null and not as "null", and that a non-null pair is still passed through as its string form.